When a player finishes a level by placing every hint, the saved totals for that mode should record both the completed game and the level's score. Today the test only checks the game count, so a lost or wrong score after a hint-driven finish would go unnoticed.

The hint-mode test places each hint, waits for the "level done" text, and then expects the next level, "2", to be loaded. After that it checks only getSavedTOTALGames for the current mode. Nothing checks that the score earned on level 1 reaches the saved total, and that is the part players care about. If the completion path credits the game but drops or recomputes the score, nothing catches it.

The trap is timing. Once the level advances, app.mode().getLevel() points at level 2, so its getScore() would be the wrong number. I read the mode name and the level score before placing the hints. I also assert that the score is above zero, because a zero would make the equality check pass without proving anything. Then I compare getSavedTOTALScore(mode) with that captured value, and use the same captured mode name for the game-count check. Whether the save path already adds the score correctly still needs a look. If it does not, the fix belongs in the level-completion save, not in the test.